The VIP subscribe dialog no longer fits the rest of the app. It is still wired to an old account-exit billing helper and to product and purchase types with unclear names. It also uses view ids its layout no longer has, along with logging and screen-size helpers and an app-singleton accessor that are gone. As a result it cannot be built or opened.

I want the dialog working again against the current subscription billing, layout, logging and app singleton. It should list the products, run the subscribe button, and report success and failure analytics exactly as before.

Today the dialog keeps its billing helper as an `AccountExitController`. The two listener callbacks take lists of `m_2` and `n_2`, whose meaning is unclear. It logs through an `isDebug` guard around `debugLog` and through the `printLog` string extension, and it reaches the application with `App.getInstance()`. It measures the screen with `FileProviderUtils.getScreenHeight`, and it binds `contentLayout`, `productList` and `ruleText`. None of this matches what the app now offers, so the dialog has to be brought in line with it.

The billing side drives most of the work. The dialog already implements the subscription listener from `SubscribeSource`, so the helper field should be a `SubscribeSource?`. That listener's `onTermsLoaded` and `onPolicyLoaded` now take `List<ProductDetails>` and `List<Purchase>` from the Play billing client, so the overrides must use those types. Both stay empty, because the dialog gets its product list from the view model, not from these callbacks. The `AccountExitController` import goes, and so do the two unclear type imports.

The rest is mostly mechanical renaming. The layout ids become `llContent`, `rvProducts` and `tvRule`. Every use of the product list moves to `rvProducts`: the item animator, the horizontal layout manager, the divider decoration and the adapter. `App.getInstance()` becomes `App.instance` everywhere, including the default `activity` argument and the AppsFlyer and drawable calls. Logging goes through `logD`. I am dropping the explicit `isDebug` check, so I still need to confirm that `logD` filters release builds itself.

The Firebase `Param` constants go away, and plain "value" and "currency" keys take their place. I believe those are the strings the constants held, so the events should reach the dashboards unchanged.

Two spots need more care than a rename. First, the top-margin tweak for small screens casts the list's layout params to `LinearLayout.LayoutParams`. If the list's parent in the current layout is no longer a LinearLayout, that cast would crash. Casting to `ViewGroup.MarginLayoutParams` is enough for `setMargins` and works whatever the parent is. Second, the screen height now comes from `resources.displayMetrics.heightPixels`, and the threshold stays at 1280 or less. That value may not match the old helper's exactly, for example in how system bars are counted, so devices near the boundary could land on the other side of it. I accept that, but it is worth noting.

Several behaviours must stay exactly as they are. The price parsing for both events still strips the yen sign and commas, so "¥1,200" logs 1200, and a null or unparsable price still logs 0. The error toast still appears only once the subscribe button has set `showErrorToast`. On success the dialog still refreshes user info and dismisses whether or not that refresh works. No other code in this dialog should need to change.

A test should open the dialog via `show2` on a host activity and find it by the tag "SubscribeDialog". It should wait for the `rvProducts` adapter to hold the server's three products, then tap `btnSubscribe`. With Play unavailable, it should expect the "billing unavailable" toast and confirm that refreshed user info does not report a VIP user. That covers the binding ids, the wiring to `SubscribeSource`, the toast gating, and the rule that no purchase is credited without Play.